On the lifestyle trends screen, if I select a trend so its line shows on the chart, then open the edit screen, turn that trend off and come back, the chart still draws a line for it, even though its slot is now blank. After returning from editing, the chart should match the reloaded trend slots, starting with every trend unselected so that only the sleep scores' line remains. Leaving a stale line makes the graph misleading.

In LifestyleTrendsActivity, the result callback registered as editLauncher calls redrawAllSeries() and then loadSelectedQuestions(). The `selected` flags, which are probably one boolean per trend slot, are never touched there. They survive the trip to the editor. When the questions reload and a slot ends up empty, or probably holds a different question, its old flag is still set. The redraw then keeps a data set that no longer matches any visible label. The callback runs whatever the result code is, so backing out of the editor with RESULT_CANCELED is enough to hit the problem.

The simplest correct fix is to clear every flag with selected?.fill(false) before the redraw and reload. `selected` is nullable, so the safe call covers the case where it has not been set up yet. Another option would be to carry selections across by matching question identity after the reload. That needs mapping logic and raises awkward cases, such as a selected trend being removed or reordered. Starting from a clean slate is predictable and easy to explain, so I prefer it.

The test stores two questions, Caffeine and Alcohol, and selects the second trend. It checks that the data set count grows by one. It then opens the editor from the started intent, toggles Alcohol off through the second row of rv_trends, and backs out. The result is delivered as RESULT_CANCELED and the looper is idled. After that, the test asserts that tv_trend_two's label is empty and that the chart holds exactly one data set, the sleep scores' line.